Picking a photo for the editor from the home screen fails on newer Android versions. When the gallery returns a content URI whose row has no file path in its "_data" column (as happens under scoped storage), or that has no row at all, the app cannot start the editor. The editor should open with any picture the user picks. The "NULL" toast should only appear when the picture genuinely cannot be read.

In the result handler for request code 1, the fragment queries the content resolver for the "_data" column, moves to the first row and reads the string. It never checks whether moveToFirst succeeds. With no row, the read fails instead of falling through to the toast. Under scoped storage the column is often empty, so the path comes back null and the user sees "NULL" even though the picture is perfectly readable through the resolver.

I want to keep the path lookup where it works, because a real file path is the cheapest thing to hand to EditActivity as "image_uri". I plan to route it through BitmapUtils.getFilePath, which I expect already resolves content URIs to paths; I still need to check how it handles a missing row. It declares URISyntaxException, so I catch that and log it. When it yields null, I copy the stream into an app-owned file with FileManager.getInstance().copyToFile using a ".jpg" suffix and pass that file's path instead. That keeps the editor's contract of a plain path unchanged, rather than teaching EditActivity to take URIs. The existing null check stays in place: if the copy also fails, the toast still shows. The Cursor import goes away along with the inline query.

The test should pin down three things. A row carrying a path still passes that path through. A row without a path, and a URI with no row at all, both produce a file whose bytes match what the provider serves. A URI whose content can't be opened still ends in the "NULL" toast. The test's content provider will need to serve file bytes for any URI and return no row for an unlisted one.